Dialog results in the page details summary panel's add-keywords flow are compared against a bare 0 to mean "the user confirmed". That magic number hides intent and is fragile if dialog result codes change. The check should read as an explicit OK result, matching the other dialog callers.

In PageDetailsSummaryPanelController, the callback passed to controller.show for AddMappedKeywordsDialogController tests result == 0. Only then does it add the keywords to the page via pageAnalysisService.addKeywordsToPage and reopen the page analysis. The literal 0 stands for an OK result, but nothing in the code says so. The same pattern appears in other dialog callers, such as the hreflang dialog in the sitemap wizard and the keyword list's add and rename dialogs, which I am updating alongside this one. I am replacing the literal with DialogController.OK_OPTION and importing DialogController.

This only holds if OK_OPTION is still 0, so I want to confirm that in DialogController. If it is, behaviour does not change: cancel or close results still skip the keyword addition. I'm using the shared constant rather than a local one so that every caller agrees on a single definition. A test should check that the keywords are added only when the dialog returns OK_OPTION and not for any other result.